The variable-reference classes in package belvevo, such as InfectiousMeanByDayRef, name their back-pointer to the model `outer`. That name says nothing about what the field holds. The field should read as the Main instance it is, matching the constructor parameter, so the accessors are easier to follow.

InfectiousMeanByDayRef keeps a private final Main field called `outer`. The constructor receives a parameter already named `main` and assigns it to `outer`. Then set casts the incoming Object to double[] and stores it in InfectiousMeanByDay, and get returns that field. The name `outer` hints at an enclosing instance that does not exist. This is a top-level class holding a plain reference, so the name misleads. I rename the field to `main`. Because the parameter then shadows it, the constructor has to write this.main = main, or it would just assign the parameter to itself.

Behaviour stays exactly the same. The cast still rejects an int[] with ClassCastException, and get still returns the same array reference. The same rename has to go into the sibling Ref classes (ScaleXRef, NLinksRef, EnvelopesRef and the others) so they stay consistent. A test should confirm that each set still writes to the right Main field and each get reads it back.